Product cards in the list sometimes show the wrong product's image after scrolling: when a recycled card binds a product that has no image to load, the previous product's picture stays visible. The MRP price label also loses its other text styling when its strike-through is toggled. Cards should show only their own data.

ProductCardHolder is a recycled view holder. In the image branch, the loader is called only when its condition holds, and nothing happens otherwise. So binding.productImage keeps whatever drawable the last bind left in it. I add an else branch that calls setImageDrawable(null) so a card with no loadable image comes up blank rather than stale. A placeholder drawable is also possible, but clearing matches the current behaviour for a fresh view. Whether an in-flight load for the old product can still finish into the view afterwards needs a look at the loader.

For labelFour, the code assigns paintFlags outright, to 0 or to STRIKE_THRU_TEXT_FLAG. That wipes flags such as anti-aliasing and anything set in layout or by the TextView itself. I instead set or clear only the strike-through bit with or / and-inv. The comment changes to say strike-through rather than paint flags. Tests should bind a card with an image and then one without on the same holder, and toggle equal and unequal MRP/SALE while checking the other flags are kept.